When a user edits one of their own WMS servers and picks a different country, nothing checks that the saved server list keeps that new country after it is written out and read back. A regression here would quietly send users back to the old country. I want a test that edits a user server's country, saves, reloads the stored list and confirms the new country is kept.

The edit path runs from the Edit button in WMSServersActivity, which opens WMSServerAddOrEditActivity with bln_isnew set to false and int_runtimeid set to the record's serialNumber. The screen then fills the sp_country spinner from the record, and button_ok writes the list back to userwmsservers_v2.txt under Folder_Config. The record's field names are unclear for this use. The comment says the stored file keeps a country code, which I set in url as "ITA", and that loading turns it into a name, which ends up in title. Because the file holds a code while the screen shows a name, a mismatch in either direction could lose the edit. A check on the in-memory record alone would miss that.

So I drive the real screen through ProgramStart. First I assert the spinner opens on "Italy". That shows the record was found by its id and its country was read back as a name. Then I select "France" by its adapter position, click OK and let the work finish with idle(). Finally I force a fresh load of the file and look the server up by its description "Parcels". I expect its title to be "France". Reading back from disk, not from the store that was just edited, is what makes the test cover saving and naming on reload.